The Base64 encoder and decoder assume every read from the stream or reader fills a whole group. Sources that return fewer bytes or chars before the end either get padding inserted mid-output or get rejected as "Invalid source padding". Both should work with any well-behaved InputStream or Reader.

Today the encoder calls input.read(bytes) once per group and switches on the count. A short read partway through the data, which some streams legally return, turns into a padded group in the middle of the output. A read of 0 probably lands in the switch's default case, which still needs a look. The decoder does the same with encodedChars. Any count other than 4 throws "Invalid source padding", even when the reader simply handed back fewer chars than were available. The code only works because ByteArrayInputStream and StringReader happen to fill the buffer.

After the first read I keep reading into the rest of the group until it is full or read returns -1. Only a group cut short by end of stream stays short, so padding, and rejection of input whose length is not a multiple of 4, apply only at the true end. A zero-length read just loops. I update the comment about exactly 4 chars, and I make the same change in Base64Codec. Tests should use a stream or reader that returns one byte or char per call and check that the output matches a one-shot encode and decode.